In the house list adapter, the code that styles the trailing unit character of the total price uses two local spans named `ass` and `bss`. These names say nothing about their purpose and read as crude. They should be renamed to describe what each span does, with rendering unchanged, so the code is easier to maintain.

When binding a house row, the adapter builds a SpannableString from `formatString`. If the string is non-empty, it applies a RelativeSizeSpan of 0.6667f and a StyleSpan with Typeface.NORMAL to the last character only, from length minus one to length, using SPAN_INCLUSIVE_EXCLUSIVE. It then sets the result on `totalPriceView`. The existing comment already describes this unit character, but the variables `ass` and `bss` don't. I'll rename them `unitSizeSpan` and `unitStyleSpan` so each says what it changes.

This is a rename only. The factor, the typeface, the span range, the flags and the empty-string guard all stay the same, so text rendering can't change. Both variables are local and used only inside this block, so nothing else in the file needs to change. In the same spirit, the two loosely named `homeETaunFragment` locals in HomeEFragment become `tuanTabFragment`. No new test is needed. At most, a check that the last character still carries both spans would confirm it.